The rewarded video player view still calls the older helpers in com.youdao.sdk.other for broadcasting playback events and for remembering a video's position, while the SDK's other video code is moving onto a reworked set of helpers. The player should use the current helpers and behave exactly as before: it announces play start, play end, play stop and playback failure for the ad's video key, and resets the saved position when the video finishes. Apps and other SDK parts listen for these broadcasts, so the action names and the error code they carry must not change.

Right now RewardedVideoPlayerView uses ActionBroadcaster and VideoPositions. When the player is prepared it seeks to nativeAd.getVideoPosition(), becomes visible, starts progress updates and sends "com.youdao.action.play.start" plus the response's video key. Its error listener sends "com.youdao.action.video.preload.fail" plus the key with NativeErrorCode.ERROR_VIDEO_PLAY_FAIL.getCode() and returns false. onVideoEnd stops playback and the timer, records a play percentage of 1f, saves position 0 for the video URL, sets the ad's position to 0 and sends "com.youdao.action.play.end" plus the key. The stop path stores getCurrentPosition() on the ad, clears the start-load flag, stops playback and sends "com.youdao.action.play.stop" plus the key.

The need comes from the wider helper rework: sibling code such as the splash ad now reaches for VideoPreloader instead of VideoCacheHelper, and the center-crop player calls ProxyCacheProvider.getProxy. This view should follow suit and use VideoEventReceiver's broadcast and broadcastError and VideoPositionStore.savePosition. I could leave thin forwarding shims under the old names, but that keeps two routes to the same broadcasts alive and invites drift; updating the call sites directly is simpler and makes the old classes easy to remove once nothing else uses them, which still needs a look across the project.

The action strings stay byte-for-byte identical, including the odd use of the preload.fail action for a playback error, because receivers probably match on those names with the video key appended; renaming them here would silently break listeners. The order inside onVideoEnd also stays: the position is zeroed in the store and on the ad before the end event goes out, so a listener reacting to play end sees a reset position. onError keeps returning false so MediaPlayer's default error handling still runs.

A test should pin that each lifecycle point emits exactly its action with the ad's video key suffix, that the error broadcast carries the ERROR_VIDEO_PLAY_FAIL code, and that after onVideoEnd the stored position for the video URL and nativeAd's position are both 0. I would also confirm that the new error broadcast packs the code under the same extra the receivers read, since that is the one detail most likely to differ between the old and new helpers.